The show-map plugin fails when the location string contains characters like spaces, "&" or "#", because the map query arrives truncated or malformed. It can also crash the app on devices with no map app installed. The map should open with the full location, and without a map app the call should fail quietly.

Right now the plugin reads LOCATION from the PARAM object and appends it raw after "geo:0,0?q=" before calling Uri.parse. Any reserved character in an address breaks the query. An "&" or "#" ends the q value early, and spaces and non-ASCII text may not reach the map app intact. Passing the value through Uri.encode keeps the whole location as one query value. I encode only the location, not the "0,0" coordinates or the "?q=" separator, so the URI structure stays the same. I keep the string-built URI rather than switching to Uri.Builder so the change stays small.

The second problem is startActivity. It throws ActivityNotFoundException when nothing handles a geo: URI, and the method only catches JSONException today. I add a separate catch that prints the trace, the same as the JSON path does. Any callback to the caller would depend on other code and still needs a look. A test should check that a location with spaces, "&" and "#" produces an intent whose q parameter decodes back to the original string. It should also check that a device with no geo handler does not crash.